ContinuationResumer2 is typed against placeholder names that carry no meaning. The continuation is a Payload2, the result is a NativeAdResult, and Function1 is used without an import. The class should refer to the real coroutine continuation and ad controller types, so it compiles and reads clearly alongside its sibling callbacks.

Right now ContinuationResumer2 holds a Payload2 as its continuation and casts each incoming result to NativeAdResult. It also implements Function1 without importing it. The resume-once logic is sound: resumed.getAndSet(true) lets only the first result through and always returns Unit. The types around that logic are the problem. Across the package these placeholders are being replaced. Payload2 becomes kotlinx.coroutines.CancellableContinuationImpl, and NativeAdResult becomes AdController, as in AdReadyHandler, AdLoadParams and AdVisibility.Show. This class needs the same swap, or constructors and casts will no longer line up with what callers pass in.

I will only change the field and constructor types, the cast in invoke, and the imports for CancellableContinuationImpl and kotlin.jvm.functions.Function1. The getAndSet guard stays exactly as it is. Wrapping the types in an adapter would just hide the mismatch. The code that builds ContinuationResumer2 probably has to pass a CancellableContinuationImpl now, so I still need to check those call sites. A test should confirm that only the first AdController resumes the continuation, even when results arrive from several threads.